The click-callback method on OnCustomClickListener is named OnCustomClick, with a capital first letter. That goes against Java method naming and reads like a type name. It should be renamed to lowerCamelCase onCustomClick, and every implementer, caller and comment should be updated so the codebase stays consistent and still compiles.

OnCustomClickListener declares a single method, OnCustomClick(View), which its javadoc says is called instead of onClick for normal buttons. RecordingsActivity implements it to handle taps on R.id.recording_share_image. RecordingsListAdapter calls it through callbackToActivity when the share image is tapped. The capitalised name is only a naming-convention problem. I am renaming rather than adding a correctly named method beside the old one, because an interface with two near-identical callbacks would be confusing. All callers are inside the project, so a clean rename is cheap.

The interface, the override in RecordingsActivity and the adapter's call site must change together, or the build breaks. The file header comment and the comment in loadData also mention the old name, so I update both. Other implementers of OnCustomClickListener probably exist and still need a search. A test should only confirm that tapping the share image in a recordings row still reaches the activity's handler.